Two COM helpers do not behave as they should. Binding an object by display name passes the moniker as a narrow ANSI string, but CoGetObject expects a wide Unicode string, so lookups by name fail. sysFreeString only clears the Java-side value and never releases the native BSTR, so the native string is never freed. Both should work as their names promise.

The CoGetObject wrapper currently wraps the moniker in a Str. That marshals it as a narrow string, while CoGetObject's first argument is an LPCWSTR, so the native side reads the bytes wrongly. Switching to WideString is the fix, and it matches how CLSID.createFromProgID already passes its program identifier to CLSIDFromProgID. The Str import goes away and WideString comes in.

sysFreeString today just calls setValue(null). Nothing is freed natively. I will invoke SysFreeString through getInstance().getFunction and then null the value. The edge case is BStr's auto-delete. If it is on, the BStr would probably free the same pointer again later, or when setValue(null) runs. So I save isAutoDelete(), switch it off around the native call and the reset, then restore the flag so the object keeps its previous policy. A test should check two things. First, binding by a display name with non-ASCII or ordinary characters succeeds. Second, calling sysFreeString on an auto-deleting BStr leaves it null, keeps its auto-delete flag unchanged, and causes no second free.